The player control view is hard to read and maintain because it refers to things under names that don't match what they are. The debounce helper is imported under a different name from its own, and the init error type is aliased as if it were a logger. The seek bar is driven through a one-letter method and single-letter fields for duration, clip bounds and modes. Anyone changing clip or chapter handling has to guess what each of these means. The wanted outcome is that every name in this view says what it holds or does, with playback behaviour exactly as it is today.

Right now PlayerControlView imports RetryLoopFunction under the alias Debouncer and InitError under the alias PlayerErrorLogger. The class behind the first alias does debounce work: it starts a delayed job only when the previous one is no longer active. So the alias is correct and the real name is the misleading one. The second alias is simply wrong, because showError takes an init error and has nothing to do with logging. The seek bar is worse. When chapters are set up, the view calls seekBar.a(duration, chapters), once only when calvaRix is not live and again after the clip filter so the seek bar gets clip-relative chapters. It then writes the duration in seconds, the clip start and end, the clip flag and the clip mode into fields named B, D, E, F and H. Nothing at the call site says which field is which.

My fix is to rename at the source rather than add more aliases. The debounce class and its launched coroutine body become Debouncer and DebouncedCall, so the import no longer needs "as". InitError is imported under its own name and showError's parameter uses it directly. Because a Kotlin import alias only exists in this file, the JVM signature of the @JvmStatic showError does not change. The seek bar gets setDurationAndChapters plus durationSec, clipStartMs, clipEndMs and isClip. Aliasing on import would leave every other user of these types with the bad names, so renaming the declarations is the better option.

The seek bar class has to change in the same step, or this file stops compiling. Any other caller of a, B, D, E, F or H, and any other importer of RetryLoopFunction or PlaybackController, probably needs updating too, and I still need to search for them. One thing I must check rather than paper over: field H receives clipMode, and the name it is getting, isLive, does not obviously describe a clip mode. I need to read how the seek bar uses H before settling on that name, so the new name doesn't hide a mismatch.

Behaviour should not change, so a test should pin down the current results. It should check that the duration in seconds and the clip start, end and flag reach the seek bar. It should check that chapters are passed only when showChapters is true and the list is non-empty. And it should check that with a clip configured, the last chapter call gets the clip-relative list.